The Volcengine link-mic processor has three problems. In portrait push, the encoder gets a landscape width and height, so the stream comes out sideways. isScreenSharing() always returns the base class's answer, so it misses whether this processor is actually publishing a screen stream. After destroy(), the processor still holds the destroyed engine. Encoder sizes should follow the push orientation, screen sharing should be reported correctly, and teardown should leave no live reference behind.

When the processor builds its VideoEncoderConfig, it passes bitrate.width and bitrate.height straight from PLVVideoDimensionBitrate.match. That method takes no orientation argument, so it probably always gives a landscape size, and a portrait push gets a landscape encoder. I'll swap width and height whenever isPushLandscape is false. I prefer this to making match orientation-aware because other callers may depend on it. The new test's assertEncoder(360, 640, 600) on a default config is what this should produce.

isScreenSharing() only calls super. The base class is an empty stub and probably returns false, so I'll read the processor's own state: publishStreamFlag with FLAG_PUBLISH_SCREEN_STREAM set. This is only right if the start and stop share paths keep that flag in sync, which I still need to check. In destroy(), after destroyEngine and PLVVRTCEngine.destroy(), I'll set rtcEngine to null so nothing can reach the released engine later. Any method that might run after destroy still needs a null check. The tests should pin down the portrait and landscape encoder sizes, isScreenSharing before and after sharing, and that rtcEngine is null after destroy.